An Anycons user who opens "vote for icons" in the app-icons settings is shown the generic Anycons voting dialog, not a place to vote. They should get a screen listing only the installed apps Anycons has no drawing for, and tapping one should send a vote to the backend and confirm it was sent. This turns the votes into a guide for which drawings to add next.

Right now IconVoteListener handles kind 4 by calling DialogHelper.show with AnyconsVotingDialogAction.instance for everyone. That ignores whether Anycons is the current icon pack. For someone who has already picked Anycons, the dialog is the wrong thing; they should land on the voting page. I plan to check state.provider.getCurrentIconPack() for an IconResolver and, if found, open the voting page through the SettingsActivity. The dialog stays for people who have not picked Anycons. Kind 3 still goes to IconSetupListener. On the page, candidates come from VoteItemSource and are classified by the resolver. Apps drawn by their category, like Tunes, should be left off. Tapping an entry posts to anycon-votes through VoteSubmitter. The voting page also probably needs a cap from FlagSource, "anycon_voting_count", so that has to be set in the test.

The test goes through the real flow. It installs Plain and Tunes, picks Anycons in one SettingsActivity, then opens a fresh one and taps the R.string.anycons_voting_title entry. It asserts three things: Tunes is absent, tapping Plain records one vote for org.example.plain on the fake server, and the R.string.anycons_vote_sent text appears. Starting a second activity makes sure the choice of Anycons survives a restart. Checking that Tunes is missing covers the case where an app only has a category drawing.